AppConfig is meant to hold the build settings handed over at start and app-wide flags, but it also answers whether the device's location service is on. That device query belongs with the location code, so the config object stays plain settings without Android system-service dependencies.

Right now AppConfig exposes isLocationServiceEnabled both as a property and as a @JvmName("locationServiceEnabled") function for Java callers. It reaches Utils.getApp(), asks for the LOCATION_SERVICE system service and passes the LocationManager to LocationManagerCompat.isLocationEnabled. That is the only reason this file imports Context, LocationManager, LocationManagerCompat and Utils. Everything else here is stored settings such as debug, versionName and the guide flag, plus NetworkUtils, which stays. I am taking the check out of AppConfig, along with those four imports, rather than keeping a thin forwarder. The location code already has its own isLocationServiceEnabled in LocationMgr, and two entry points would drift apart.

Any Kotlin or Java caller that still goes through AppConfig, including the locationServiceEnabled JVM name, probably needs to move to LocationMgr. I have to find those callers before they fail to compile. The drawer test should pin the flow. With tourist mode on, auto-locate shows the confirm dialog and does not start locating. With it off, autoLocating becomes true and the call reaches LocationMgr.isLocationServiceEnabled, which is visible in the stack trace of the exception that the test catches.